Activity result codes across the egg and blind-box screens are bare integers: 50 for a finished rewarded ad, and 12, 13 and 14 for the no-coin, refresh-animation and change-category returns. Each screen repeats these literals, so senders and receivers can drift apart without anyone noticing. Every screen should refer to one shared, named definition of each result code.

Today the result handler in FragmentEgg switches on literal codes. 50 marks the state done and stops and checks the timer. 12 posts "FragmentEgg NoCoin" to the Page_To_Blind_Box bus. 13 reruns the animation and refreshes the coin counts. 14 reads REFRESH_CLASSIFYID_POSITION and switches the category. A comment even has to explain that 12, 13 and 14 mean NO_FU_COIN_FROM, REFRESH_ANIMATION and REFRESH_CLASSIFYID, so those names already exist in FragmentEgg. I'll match on those names and drop the comment. For 50, the owner is the ad screen, so the name belongs on StimulateAdActivity as StimulateAdActivity_Result_Ok, not on any one caller.

The senders have to move too. EggNoFuActivity and EggMyPrizeActivity should call setResult with the FragmentEgg constants. FragmentEden, FragmentBlindBox, EggBlindBoxActivity and EggPrizePreviewTaskActivity should compare against the ad constant. EggBlindBoxActivity still calls setResult(12, it), and that probably wants the same name, so I'll check it. The values must stay 50, 12, 13 and 14 so behaviour does not change. A test should pin each constant's value and check that each branch still fires for its code.